HakiEnvironment, the class behind checkDebugEnvironment, leans on helpers and types with unclear names scattered across unrelated packages. Examples are a8.Function0, androidx.compose.animation.a.v, android.support.v4.media.e_2.z and a coroutine-scope builder under com.google.firebase. Nobody reading it can tell what the error path shows the user, which dispatcher the follow-up work runs on, or what the onDebug callback's type actually is. I want the class written against the standard Kotlin runtime, coroutines and Android APIs so it reads plainly, with unchanged behaviour for callers of checkDebugEnvironment.

Today checkDebugEnvironment reads the isHakiTestDevice flag through the delegated property at index 0 and tries a provider query. In the catch block, when Haki.isDebug() is true, it calls e_2.z(error, Haki.getContext(), 0). It then logs through Timber.Forest.e and calls kotlin.e_2.a(error). Whenever the stored flag was not true, it launches the generated class HakiEnvironment$isDebug$2 through ViewScopes.launchInScope, on a scope built by com.google.firebase.b_2.a from kotlinx.coroutines.n0_2.c_3. The onDebug parameter is typed as a8.Function0, which says nothing about its return type.

None of these names carry meaning, and that is the whole problem. I map each one to the standard call it most probably stands for. The property array becomes Reflection.mutableProperty1 around a MutablePropertyReference1Impl with the same name and signature strings. The debug-only error display becomes Toast.makeText with error.toString() and LENGTH_SHORT, since the trailing 0 probably is the short duration. The discarded failure wrapper becomes ResultKt.createFailure. The scope becomes CoroutineScope(Dispatchers.getIO()). onDebug becomes Function0<Unit>. I could keep a separate named class for the launched block, but the code suggests it does nothing more than check the debug flag and call back. An inline lambda that checks Haki.isDebug(), invokes onDebug and returns Unit.INSTANCE says that directly. I still need to confirm the old block's body and that c_3 really is the IO dispatcher. I also need to confirm that launchInScope accepts a two-argument lambda of scope and continuation.

One edge case is threading. onDebug now plainly runs on an IO thread, so any caller that touches views inside it needs a look. The return value of createFailure is still unused, as it was before.

The same cleanup is under way elsewhere. RemotePreference moves to Function1, MutableStateFlow and asStateFlow. InAppUpdateDialog and InstallStateListener switch to Intrinsics, InstallStateUpdatedListener and Haki.track. Other callers of these types have to follow. A test should pin down three things. onDebug fires only when the stored flag is not true and Haki.isDebug() holds. A thrown error is always logged, and a toast appears only in debug. The property reference still reports the name isHakiTestDevice.